Two settings promise more than they do. Switching on "connect when the device starts" should, after a reboot, open the VPN consent screen when needed and then reach the main screen with its automatic connect, but nothing is wired to the device's start. With the switch off, a reboot must still do nothing. On the About screen, the version check always ends in "no update", even when the online update config announces a newer version. It should offer that update in the update dialog. Both behaviours need tests so they stay fixed.

SettingsAndAboutTest covers the three switches, the About link, the version line, the update check and debug mode. The update-check test pins the current behaviour: the "checking" toast appears, and after two seconds of main-looper time the "no update" toast follows. That is all AboutActivity.checkUpdate does today. Its delayed runnable never reads any configuration. The device-start switch, connect_android_starts_btn, is asserted only as a toggle, and nothing in the app reacts to a boot.

For the device start I want one test that walks the whole chain. It first sends ACTION_BOOT_COMPLETED through the application with the setting untouched, and asserts that no activity starts. Then it turns the setting on by clicking the real switch in SettingActivity. I do not write the preference directly, because the click checks that the switch and the boot handling share the same key. After a second broadcast, the next started activity must be AuthorityActivity, and it must carry FLAG_ACTIVITY_NEW_TASK, since a receiver has no task to start it in. Delivering that broadcast only works if the receiver is declared for BOOT_COMPLETED in the manifest, so that has to change alongside.

Next I set ShadowVpnService.setPrepareResult(null), which means consent is already given, and build AuthorityActivity from that exact intent. It should start LaunchService. Running that service's startCommand should then start MainActivity. I stop at MainActivity's intent. The auto-connect after it probably belongs with the home tests, which already drive a real connection.

For the update check, the test feeds FirebaseConfigManager.updateOnlineConfig an app_update_config whose version_code is 7, with title "Update to 7.0". It then idles so the config lands, opens About, clicks textViewVersion and advances two seconds. The latest dialog must be showing and its update_title must read "Update to 7.0". The latest toast must still be the "checking" message, which proves the "no update" toast was not shown. The test assumes the app's own version code is below 7; I should confirm that before relying on it. On the production side, the runnable asks UpdateManager to re-read the online config. It shows the update dialog when an update is available, and the old "no update" toast otherwise.

The risk is shared state. UpdateManager is a process singleton that holds on to what it has read. After this test, the existing "no update" test could find the announced update, depending on test order. I clear its private static "instance" field by reflection in the @After, which now has to declare throws Exception. I prefer that to adding a reset method to a production class only for tests. Whether FirebaseConfigManager's online config also survives between tests still needs a look. If it does, the singleton reset alone may not be enough, because a fresh UpdateManager would re-read the same config.

I also widen the class comment to mention the device start. The other imports (Application, Dialog, HashMap, Map, RuntimeEnvironment, ShadowDialog, ShadowVpnService, LaunchService, MainActivity, assertNull) follow from the two new tests.